Right-clicking an enchant book does nothing. The listener that should reveal the book and hand the player a random enchantment is never called by the server. It also no longer builds, because it still calls config, NBT, enchantment and plugin-state helpers by names the rest of the project has dropped.

The book handler should react to player interactions like the other listeners do. It should send the same configured messages, read the book's tag, and roll a level between 1 and the enchantment's maximum level. Broadcast lines should get their group placeholders filled in, as the item and tinkerer code already does.

Today `EnchantBookListener` is a plain class. `applyEnchantBook(PlayerInteractEvent)` carries no `@EventHandler` annotation and the class does not implement `Listener`, so Bukkit has nothing to register. The logic is all there: off-hand refusal on newer servers, tag check on the held book, random pick from the group's enchantments, level roll, inventory update, and broadcast of config lines. None of it ever runs. The sibling classes `ConfiguredItems` and `TinkererRewardListener` are in the same state and get the same fix, so I follow that pattern and keep the method static rather than reshaping it into an instance handler.

The other half is API drift. This file still calls `ConfigFlags.getMessage`, `NbtUtils.getTagString`, `EnchantmentConfig.getLevelCount`, `BackendState.getPlugin()` and `BackendState.getTranslator().translate`. The surrounding code now uses `ConfigFlags.getOrDefaultString`, `NbtUtils.getTag` and `BackendState.getGroupConfig().replacePlaceholders`. I move this file onto `getOrDefaultString`, `getTag`, `getMaxLevel` and `replacePlaceholders`, and I use `BackendState.getInstance()` for the config lookup of the broadcast list. I don't add compatibility shims under the old names, because the other call sites have already moved and a second name would just drift again.

On the level roll, `nextInt(getMaxLevel()) + 1` gives 1 through the maximum inclusive. That is what I want, provided `getMaxLevel` returns the highest level and not a count offset by one. I still need to check that in `EnchantmentConfig`. A maximum of 0 or below would make `nextInt` throw, so I should confirm how the config validates that value. The off-hand check still depends on parsing the server version out of the CraftBukkit package name; I leave it as it is.

Adding the annotation is not enough on its own. Someone has to pass an instance to the plugin manager, so I need to check the plugin's enable path to see whether this class, `ConfiguredItems` and `TinkererRewardListener` are registered there. A test should confirm that registering an instance makes `applyEnchantBook` fire on a `PlayerInteractEvent`. It should also confirm that an off-hand interaction on a new server sends the message and stops, and that rolled levels always fall between 1 and `getMaxLevel()`.